Several places call setVisibility with bare integers, 8 for hidden and 0 for shown. Readers must remember what the numbers mean, and one spot even needs a comment to explain it. These calls should read clearly as "gone" or "visible" without changing what happens at runtime.

In ViewLoginListener, the logout path clears the main presenter's views and then hides the tab navigator with setVisibility(8). A comment explains that 8 means View.GONE. The same pattern shows up elsewhere. The page load listener hides the native view container, the browser delegate hides and shows its progress bar, the nav button handler toggles a FrameLayout, and the update prompt shows its skip button. All of them use literals. Each magic number is only readable with a comment or from memory, and a mistyped value such as 4 (invisible) would slip past a reviewer.

I'm swapping each literal for View.GONE or View.VISIBLE. These constants hold those same values, so behaviour stays the same. I'm keeping the comment but dropping the part that decodes the number. Files that don't already have it need the android.view.View import. MainActivity already uses View, so it needs nothing. There is no new logic to test. It's worth checking that the tabs still hide after logout and the progress bar still toggles.